Across the screen code, coroutine lambdas and UI content classes type their coroutine scope as the opaque W5.v_2. That leaves a reader, or anyone calling these constructors, unsure what kind of object to pass. In LoadDataCoroutine and the related classes the scope should be typed as the standard kotlinx.coroutines.CoroutineScope. Signatures should then say plainly what they take, with no other change in behaviour.

LoadDataCoroutine keeps the captured scope in the $scope field and takes it through its constructor, both typed W5.v_2. Its invoke casts the first argument to W5.v_2 before calling create, then runs invokeSuspend synchronously and returns Unit. The type name tells nothing about the role, even though the field is just the launching scope for the load. I want kotlinx.coroutines.CoroutineScope spelled out in the field, the constructor parameter and the cast in invoke. I write it fully qualified rather than adding an import, so each use site is unambiguous and nothing else in the file moves. Everything else stays as it is: the state fields, the constructor assignments, and the way invoke builds a fresh copy and returns Unit.

This only holds if the cast target really is the type callers pass. If create or the callers still hand over something typed differently, the cast in invoke would throw ClassCastException at runtime. So every class that stores or forwards this scope has to move together: PublicGalleryActionsContent, OrganizationSaveAction, ResetAndLoadLambda, ScreenLoadAction and probably more. ResetAndLoadLambda also gets its continuation and coroutine-singleton types named the same way. A test should construct LoadDataCoroutine with a real CoroutineScope, call invoke, and check that it returns Unit without a cast failure.